The door bell switch settings page for an alarm host has three problems. First, the SMS prefix is shared across all instances, so opening the page for one host and then another makes the first page send using the second host's setup password. Second, the setting is written to the local database even when the user refuses the SEND_SMS permission, so the app records a state the host never received. Third, after the first save inserts a row, later saves don't update that row. Each host's page should use its own password and save only what was actually sent.

Right now PREFIX_BASE in this fragment is a static String. newInstance assigns it hostInfo.sPwd plus "86", so every live DoorBellSwitchFragment shares whatever the most recent newInstance call wrote. The SMS is built from PREFIX_BASE, which means an older page for a different host sends with the wrong setup password. The fix is to make it an instance field and have newInstance set it on the new fragment. mHostInfo is already per instance and already assigned in newInstance, so this follows the existing pattern. The sibling pages (PSTN mode, change password, other functions) have the same static field and get the same treatment.

The second issue is ordering. In the send task, Acp's request is called with an onGranted callback that splits the message and sends it. saveAddress(0) is called right after request returns, not inside the callback, so the value gets stored whether or not permission is granted. onDenied is empty. I'll move saveAddress(0) into onGranted after the send loop, so a denial leaves the stored value alone. I'm not moving it into a result callback for the SMS, because the code passes null sent intents and there's no delivery signal to hook into.

Third, the save path updates by _id only when mHostInfo.otherColumns is non-null. Otherwise it puts type 18 and host_id and inserts a row, but it never reads that row back. So otherColumns stays null and every later save inserts a duplicate row. I'll query the URI returned by insert with PROJECTION and pass the cursor to updateHostInfoByCusor, which presumably fills otherColumns. I still need to check that it closes the cursor and handles an empty or null result, for example if insert returns null. I'll update the comments on the save branch and the permission request so they match the new behaviour.

Tests should pin down these cases:
- Two fragments created for hosts with different sPwd each build an SMS starting with their own password plus "86".
- With SEND_SMS denied, no row is written.
- With SEND_SMS granted, exactly one row of type 18 exists for the host after two consecutive sends, and the second send is an update of that row.